The name-matching loops in the fart listener and the related command and cooldown code use cryptic local names like p3, m3, pat and m1. These tell a reader nothing. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In the sneak handler, the listener walks the queued-players list. For each entry it compiles a quoted, case-insensitive pattern from the queued name and matches it against the sneaking player's name as a whole. The locals holding that Pattern and Matcher are called p3 and m3. The numeric suffix is unclear and hints at siblings that don't exist in this scope. The same idiom, under names like pat/m1, repeats in the command handler, the cooldown check and the immunity and cooldown loops of the fart logic. Reading all of these is harder than it needs to be.

I'll rename them to pattern and matcher everywhere the idiom appears. I'll also take the chance to clarify other vague locals: power becomes tier, time2/time3 become blindTime/slowTime, and rl becomes responses. I am not pulling the matching into a shared helper. That would change structure, and this is meant to be a pure rename. No logic, quoting, flags or loop bounds change. The removal-while-iterating behaviour in the listener stays as it is. Behaviour is unchanged, so existing tests should pass without edits. If anything, a test should pin down that matching stays whole-name and case-insensitive.